The view binding in VpnExitActivity's bindViews casts every findViewById result to its widget type, such as FrameLayout, TextView or ImageView. These casts are redundant noise, and lint or the IDE flags them. The binding code should be cleaner and easier to read, with no change in behavior. Every field should still bind to the same view ID.

bindViews fetches twelve views by ID: the native ad container, the exit and back text buttons, the region text and image, the connect-state image and text, the time text, the upload and download speed texts, the ping text, and the back image button. Each result gets an explicit cast to the field's type. Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts add nothing. They are leftover boilerplate, and the IDE marks them as redundant. Removing them leaves each field's type unchanged, because inference resolves it to the same class. The generic signature is probably available given how the project is built, but the compile step will confirm that.

The fix is simply to drop the casts and keep every ID and field pairing exactly as it is. I'm not moving to view binding or another binding library, because that would touch the layout and other files, and this is meant as a local cleanup. One edge case: a view whose actual class doesn't match its field would now fail at the assignment rather than at the cast. That is still a ClassCastException at the same point, so behavior is unchanged. The showConnected call that follows stays as it is. No new tests are needed. Compiling plus a quick launch of the exit screen, checking that every view binds and the connected state shows, is enough.